The QuickAction popup sets its window background from a bare numeric literal, so a reader cannot tell at a glance that the colour is meant to be fully transparent. The background should read as plainly transparent, with the popup's dismiss behaviour left exactly as it is.

In the QuickAction constructor, the PopupWindow gets a background of new ColorDrawable(0). As the comment beside it says, the background is there so that a touch outside the menu or the back key closes it. The value 0 is an ARGB int with alpha zero, which means fully transparent black. The code works, but the bare literal hides that intent. A reader could take 0 for a resource id, or for "no colour", and be tempted to drop the call or change it. Dropping the call would break the outside-touch dismissal.

I will pass Color.TRANSPARENT, which is defined as 0. Behaviour stays identical, and the meaning is plain. The only other edit is importing android.graphics.Color. There is no new edge case. A test is hardly needed, but a UI check could confirm that tapping outside the popup still dismisses it.